The clock settings code no longer builds. It calls the app context through a getter call that the app-wide globals object does not provide, and it imports a lifecycle observer type under a name that does not resolve. Settings reads and writes should compile and behave exactly as before.

ClockSettings reaches the application context as `AppGlobals.appContext()` in two places: the `prefs()` helper, which opens the "clock_setting" file with MODE_PRIVATE or MODE_MULTI_PROCESS, and the doc comment on `init`. AppGlobals declares `appContext` as a `lateinit var`, so there is no function to call. The right fix is plain property access. I could add a wrapper function to AppGlobals instead, but callers elsewhere are moving to the property form (`appContext`, `prefs`), so this file should follow. I will also update the comment so it names the property correctly.

The import `androidx.lifecycle.k0_2` does not resolve to a real type, though the name is used in this file. Importing `androidx.lifecycle.Observer as k0_2` keeps every use compiling with no need to touch the body. What stays the same is the ordering rule: registration in `init` reads SharedPreferences, so touching ClockSettings before `appContext` is assigned probably fails on the uninitialized lateinit. A test should pin down that `prefs()` still opens the same file and mode and that registered defaults still read back unchanged.